The annual summary's sales callback is bound to a generic sales loader and progress updater that other screens also rely on, each expecting different fields. The annual summary screen needs its own loader and progress updater so it builds cleanly and keeps working.

Right now SalesCallback holds a SalesLoader. It reads completed, dates, handler and resumoAnual from it, and posts a SalesProgressUpdater built from itself. SalesQueryCallback, used by the sales-per-employee screen, also holds a SalesLoader, but it reads completedCount and dateKeys. One class cannot reasonably serve both shapes, and the progress updater has the same problem, since it has to reach back through a specific callback type. I could merge the fields into one shared loader, but that would mix unrelated screens. Instead I am giving each screen its own loader and updater, named after the screen, and pointing SalesCallback at the annual summary's versions.

Whatever constructs the annual summary loader, probably in ResumoAnual, has to switch to the new type as well. Other users of SalesLoader, such as the profit-minus-expenses listener, still need a look. Behaviour should not change. The updater reads completed when it runs, so the number it shows may be ahead of the answer that posted it. An empty date list still leaves the dialog open; I am not touching that. A test should check that the build succeeds, that progress reads "Pesquisando: (n de m)", and that salesList is replaced only once completed equals dates.size().